When a channel card is rebound to a different channel, it still uses the previous channel's state while loading the current program. It can request or show now-playing data for the wrong channel. Clearing a card can also leave a stale or late-arriving image in its main image view. Rebound cards should reflect only the channel they now hold.

In setChannel, both branches register the listener on the new channel and then call setProgram(channel.getCurrentProgram()) while this.channel still points at the old channel. When setProgram receives null, it shows the placeholder and requests now-playing programs for this.channel, so it fetches for the previous channel. The fix is to assign this.channel = channel right after registering the listener and before setProgram. Passing the channel into setProgram as a parameter would also work, but the field is what the rest of the presenter reads, so assigning it first is simpler. The comment in setProgram has to be updated, because only the clearing path still leaves the old channel in place.

In the clearing branch the main image is set to null, but a Glide load that is still in flight can probably land afterward. Calling Glide.clear on the main image view before nulling it cancels that load. A test should rebind a card from one channel to a second channel that has no current program, and check that the now-playing request targets the second channel.